The report client still carries ad-attribution handling and a device-token lookup that have nothing to do with sending reports or building the feedback page URL. The ad helper it relies on for this is being slimmed down to its network-related role. These leftover entry points should go, so the report client keeps only its reporting duties and no longer depends on the ad utilities or the attribution flow.

Right now ReportClient exposes onAttributionResult, which branches on status: 1 saves the result through AdSdkHelper.saveAttributionResult, -1 saves null with the status, and anything else schedules a retry through AdSdkHelper.scheduleAttributionRetry. onAttributionError also schedules a retry, and getDeviceToken forwards to AdUtils.fetchConfigWithTimeout with a null second argument. AdSdkHelper is being reduced to a plain class with accepts and little else. Once that happens, these forwarding methods either stop compiling or keep attribution logic alive in a class that exists to send logs and build a feedback URL. I would rather drop them than move the status handling somewhere else, because nothing in this class needs it. The retry and save behaviour goes with the attribution flow itself.

Removing them also leaves the AdUtils and app.log.Logger imports unused, so both go. The AdSdkHelper import stays because other code in the file probably still uses it; I need to check. Before deleting, I need to find every caller of onAttributionResult, onAttributionError and getDeviceToken across the project and remove or redirect them. A build is the main check. Tests should confirm that the feedback URL construction and report sending behave as before.